The search screen's view contract no longer matches what the search presenter needs. The presenter calls view methods the contract does not declare, so the screen cannot be built or driven. There is also a logic bug: a successful first page is cleared right after it is shown. I want one view contract that covers every state the screen really has:

- the selection area and search history
- the search conditions and advanced switch
- local author and favorite matches
- novel results and appended pages
- progress and the loading footer
- no-result, no-more-result and failure messages

Right now SearchView2 declares showTraces, showResults, showAppendResults, showEmptyResult, hideLoadMore, showConditions, showAuthorsAndFavorites, hideKeyboard and several error variants. NovelSearchPresenter calls hideLoading, setItems, clearItems, appendItems, showEmpty, hideLoadMore, showNoMoreData, onLoadFinished and initView instead, and most of those do not exist on the interface. The presenter also has an ordering bug. On page 1 it calls setItems and then clearItems, which probably wipes the results it just delivered.

I could add the presenter's names as aliases, but that would leave two overlapping vocabularies. I would rather rewrite the interface around the screen's actual states. That means paired show and hide methods for selections, search traces, the advanced switch, local results and novels; showNovels and showMoreNovels for results; hideLoadingFooter; and showNoResult, showNoMoreResult and showSearchFailed. The separate network, load-more and search error methods collapse into one failure call. hideKeyboard goes, so the view probably has to handle the keyboard itself. The presenter then switches to these names and calls hideNovels before showNovels on page 1.

The edge cases stay as they are. On error after a search, the list holds a single null entry. A later page of any size other than 20 ends paging.

The implementing screen and any no-op SearchView2 implementation still need a look, so they match the new method set.

Tests with a mocked view should pin down several things:
- start calls initViews.
- A first page calls hideNovels before showNovels.
- An empty first page gives showNoResult.
- A short later page gives hideLoadingFooter and then showNoMoreResult.
- An error calls hideProgress and showSearchFailed.